The templates screen misbehaves when more than one instance exists or when the app is restored after the process dies. Its page and "opened from the menu" mode live only in static fields that the last getInstance call overwrites. So an instance can show the wrong mode or start on the wrong page, and after a restart it loses them entirely. In menu mode the pages also attach to the activity's fragment manager instead of the fragment's own. Each view setup opens another patient database without closing the old one. Each resume registers the close-dialog receiver again. An unsubscribed user who taps sync sees two alerts back to back when one should do. Each instance should keep its own settings across restarts, and these leaks and duplicates should stop.

At present getInstance writes toPage and fromMenu straight into the static fields initialPage and menuMode. Nothing else stores them. Whichever instance was created last decides what every instance sees. After process death the statics come back at their defaults while the system recreates the fragment, so the mode and page are lost. isMenu() just reports that shared static, so callers get the last getInstance value, not the mode of the fragment actually on screen.

The usual Android fix is to put the values in the fragment's arguments Bundle, which the framework keeps across recreation. getInstance will still set the statics, because isMenu() is static and other code probably reads it. It will also call setArguments with "initialPage" and "menuMode". A small restoreArguments() helper copies the arguments back into the statics. It falls back to the current static values when a key is missing, and does nothing if there are no arguments. I call it just before setupViews in the lifecycle method that builds the views, so the adapter and icon choice match this instance. I call it again in onResume, so the statics track whichever instance is in front. Dropping the statics entirely would be cleaner, but that would break isMenu() and any outside readers, so I keep them and update the comments to say each instance restores its own values.

The menu-mode branch builds RecordPagerAdapter with getActivity().getSupportFragmentManager(). The page fragments then belong to the activity, not to this fragment. They can outlive it or clash with pages from another instance. The non-menu branch already uses getChildFragmentManager(), and that is the right owner for fragments nested in a ViewPager. I will use the child manager in both branches and keep passing the true/false flag so the adapter still knows the mode. The comment will say the child manager is used in both cases. The icon behaviour stays as it is.

setupViews always assigns a new PatientDatabase to database, and it can run more than once on the same instance. Before creating the new one I close the old one if it is not null, so a reused instance does not leak a handle. In onResume, a second registerReceiver on LocalBroadcastManager for the same receiver adds a duplicate entry, and onDestroy only unregisters once. Calling unregisterReceiver first is harmless when nothing is registered yet. It keeps at most one registration, which matches the single unregister in onDestroy. I will reword the onDestroy comment to match.

In onSyncClicked the not-subscribed branch calls Utility.alert and then AlertDialogHelper.showAlertCustom with the same title and message. The custom alert is the one with the UPGRADE action, so I remove the plain Utility.alert call and update the Javadoc to describe one alert.

Tests should check that two instances made with different arguments each report their own isMenu() and initialPage once resumed. They should also check that a fragment recreated from saved state keeps its mode. Pager pages in menu mode should be in the child manager, not the activity's. Repeated resumes should leave one receiver, so one "closeDialog" broadcast dismisses the dialog once. The unsubscribed sync path should show exactly one dialog.